When a live-stream listener removes itself from the event controller while an event is being delivered, the remaining listeners can miss that event, or delivery can fail. Listeners should be able to unsubscribe from inside a callback, and every other registered listener should still hear the same event.

EventController keeps participant, peer and media listeners in plain mutableListOf lists, while its sinks already live in a CopyOnWriteArraySet. Dispatch probably iterates these lists directly. If a callback such as liveStreamStarting calls removeLiveStreamListener on itself, the list changes during iteration. That can throw ConcurrentModificationException or skip the next listener. Add and remove may also race with dispatch when it runs on another dispatcher. Switching all three lists to CopyOnWriteArrayList gives each iteration a snapshot. A listener removed mid-dispatch still finishes the current event, and the listeners after it are not skipped. I keep a list rather than a set, as with sinks, so order and duplicate registration work as they do now, though it still needs a check whether duplicates are relied on. Writes are rare and reads are frequent, so copy-on-write cost is fine.

The test registers a listener on Bob that removes itself in liveStreamStarting, then registers HeardLiveStream. It should assert that the second listener still sees "starting", "started" and "viewers:2".